The row lookup helper in DiscussionTest is hard to read. Its nested loops have no braces, and one condition calls findViewById twice on each child. Make it clearer, and document what it matches, without changing which row it returns or when it fails.

Today the row helper walks the RecyclerView's children. For each child it checks both the post_title and post_message ids and returns the first child whose TextView text equals the given string. If none matches, it throws an AssertionError naming the text. The logic is correct, but the brace-less nested loops and the single long condition make it hard to follow. The condition repeats list.getChildAt(i).findViewById(id) twice, once for the null check and once for the cast and getText.

I'll keep the behaviour identical. I'll look the view up once into a local TextView, null-check that local, and compare its text. I'll add braces to both loops and a short doc comment saying the helper finds the row whose title or message is the text. Search order, the null handling for rows that lack one of the ids, and the failure message all stay the same. So the existing tests that use row() cover this, and no new test is needed.